Remote path group modify requests identify the remote storage system only by serial number and series name. For these operations, the remote system should also be identifiable by its RAID Manager storage type code (for example M8). That way the modify path stays in step with the lookup and create paths, which are moving to that identifier.

Today ModifyRemotePathGroupTemplate carries remoteSerialNumber, remoteSeriesName, pathGroupId and round-trip time, with nothing else about the remote system. The handler is switching from series name to storage type ID. The lookup reads getRemoteStorageTypeId from the object ID model, and create reads it from the request body, or derives it from remoteStorageDeviceId via RemoteStorageInfoUtils.getStorageTypeId when that is given. So whatever fills the modify template needs a place to put that code. I'm adding a plain remoteStorageTypeId String field with a getter and setter, matching the sibling templates (create, delete, iSCSI delete, action). I'm keeping remoteSeriesName rather than replacing it, since other callers may still read it and dropping it here would break them.

The code that builds the modify template still needs a look, to make sure it sets the new field. A test should check that a modify request carries the storage type ID through to the template, and that null is handled the way the other templates handle it.